The mall product adapter does not build against the public RecyclerView, ButterKnife and Glide APIs. It extends an unclear `RecyclerView.a_2` type, and its view holder extends `RecyclerView.v`. It binds views with `ButterKnife.a` and `@BindView(a = ...)`, and loads product pictures through one-letter Glide calls.

The points label is also read through a crash-reporting SDK's global `InnerAPI.context` instead of the adapter's own context, so the mall list depends on that SDK having been initialised.

I want the adapter to compile against the documented library APIs and show the same items, images and points text as before.

Right now `CommodityAdapter` uses names that match nothing in the libraries' documented surface. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. It binds with `ButterKnife.a(holder, viewHolder)` and annotates fields with `@BindView(a = R.id...)`. It loads the product image with the chain `.a(picture).f().d(R.mipmap.pic_lianqing).a(ivCommodityItemHead)`. Where these names come from is unclear, but they don't line up with the public APIs, so the file is tied to something the build shouldn't depend on. The sibling adapters have the same pattern: `NewsInfoTimeAdapter`, `EvenStateAdapter` and `EvenNewStateAdapter`. Those are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind` and plain `@BindView(id)`, and this file should match them.

For the Glide chain I map each call by its role, the same way the other adapters do. The first call takes the URL, so it becomes `load`. The no-argument call is the cross-fade. The call taking a drawable resource is the placeholder. The final call taking the image view is `into`. `NewsInfoTimeAdapter` also sets `skipMemoryCache` and an error drawable, but this adapter never had those. I keep the chain at the four steps it already has rather than adding behaviour.

The second issue is `getProcuctPointsBuilder`. It fetches `R.string.activity_personal_points` through `InnerAPI.context`, which is a static context owned by the crash-reporting SDK. That means the label quietly depends on the SDK having initialised. It is also the only reason the SDK is imported here. The adapter already holds `mContext`, and it uses `mContext` for `Glide.with`, so reading the string through `mContext.getResources()` is the obvious fix. I'll check that every construction path sets `mContext`, since it now carries the label as well as the image loads. The span logic is unchanged. `price` must still be non-null, and its length still marks the end of the styled range, so "120" followed by the label styles characters 0 to 3.

The `RoundAngleImageView` import moves from `com.renvitro.apps.weight` to `cn.dalravia.lqt.weight`, matching `NewsInfoTimeAdapter`. The `R` and bean imports stay under `com.renvitro.apps`. I still need to confirm the view class actually lives in that package and that the layout XML refers to the same class. Otherwise the inflated view won't cast to the bound field. The other adapters using these libraries, beyond the ones already touched, probably need the same treatment. Any leftover `InnerAPI` usage elsewhere is worth searching for.

A test should inflate `adapter_commodity_item` and bind a holder. All five `@BindView` fields should be non-null after `ButterKnife.bind`. `getProcuctPointsBuilder("120")` should contain the localized points label, styled from 0 to 3, and it should work without the crash SDK being initialised. An image-loading check should show the `pic_lianqing` placeholder while the picture URL loads.